Several local variables in the main activity have names that hide or misstate what they hold, which makes the code harder to read and review. The delete confirmation uses m1 and m2 for its title and message. A dialog is cast into a variable called value. A variable named remoteSoundFileName actually holds a local folder path, then a file path, then a file: URI. A second permissions array is called permissions2. An audio duration string is called volumeText. These names should say what each value is, with no change in behaviour, and match the names used in the other screens.

The activity works, but a few local names make it read wrong. In the delete-row confirmation, the string from R.string.delete_this_row and the newline plus item.name go to AppUtils.showConfirmDialog as m1 and m2. Those two arguments are the dialog's title and message, so I will call them title and message. In the OK listener of the event-choice dialog, the DialogInterface is cast to AlertDialog and stored in value, then used only for getListView().getCheckedItemPosition(). alertDialog says what it is, and it is the name the edit dialog's code is getting for the same cast, so the project stays consistent.

The misleading one is remoteSoundFileName. Nothing about it is remote. In the default-sound path it starts as the storage directory plus "/files". It then gets "/effect.wav" appended, and finally becomes localFile.toURI().toString() before it goes to SoundEvents.addRecord. In the picked-file path it gets "/" plus a file name, and on a name clash localFile is built from it plus a counter suffix. A reader could easily think this is a download or network path. soundFilePath fits the first two stages. It is still slightly loose once it holds a URI string. I would rather keep one variable and leave the existing comment about the file: URI than add a second variable at each reassignment, because that would change the shape of the code in a pure rename.

In the permission result handling, permissions2 only holds POST_NOTIFICATIONS for the TIRAMISU-and-later request. notificationPermissions says that directly. The local message right beside it stays as it is.

In the list adapter's binding code, the local volumeText holds the return of AppUtils.getAudioDuration: either a duration text or one of the markers "cannot_read_file" and "no_permission". It also shares a name with the view field holder.volumeText, which is where the duration ends up. That makes lines like holder.volumeText.setText(volumeText) confusing. I will rename only the local to duration. The holder field keeps its name, because renaming it would spill into the view holder class and probably its layout binding.

The edge cases are all about scope. Before I introduce title, message, alertDialog, duration and soundFilePath, I need to check that each enclosing block has no other local or parameter with that name. I also need to check that none of them shadows a field used nearby in a way that changes which value is read. In the anonymous OnClickListener, a local alertDialog must not hide an outer field the listener relies on; I will look. The two soundFilePath blocks are separate try scopes, so they do not clash. The string literals, the marker comparisons, the order of calls and the arguments to addRecord and showConfirmDialog stay exactly the same. Only the identifiers change. The same kind of cleanup is happening in the edit dialog, the preferences and utility classes, and the about screen, so I will keep the names aligned where the same idea appears.

Since behaviour must not change, the main check is that the project compiles and that existing flows still work. Those flows are: deleting a row shows the question and the item name on its own line; adding an event still copies effect.wav and stores its file: URI; picking a file with a clashing name still gets a "(n)" suffix; on TIRAMISU the notification permission is still requested; and rows with unreadable or unpermitted files still show the explanation line with a blank duration.